The plan detail screen no longer lines up with the reworked release view model. That model now takes the effect time, release time, schedule name and release type as plain properties rather than through setter calls. The screen should hand its navigation arguments over in the new form. Other code, including Java callers, also needs a supported way to reach the view model that a plan detail fragment holds.

Right now `onCreateView` feeds the navigation arguments to the model through `setTakeEffectTime`, `setReleaseTime`, `setProgramName` and `setReleaseType`. The release view model is being reshaped: some members become public and a repository method and a task type are renamed. I expect its inputs are now the properties `effectTime`, `releaseTime`, `filterText` and `releaseType`, which I still need to confirm in the model. The schedule name goes into `filterText`, which is where the old program name ended up, so I assign it there. I keep the `takeEffectTime != 0L` guard so that 0 still means "leave the effect time unset", and I set the release time every time, as before.

The fragment's `viewModel` field probably isn't reachable from outside. Java code and the companion helpers need it, so I give the fragment an instance accessor and a `@JvmStatic` companion accessor that takes the fragment, which keeps Java call sites clean. The companion's `updateTerminalProgress` already copes with a view model that is not bound yet. The new accessors don't, so calling them before `onCreateView` may fail, and I need to check how the field is declared. A test should check that an effect time of 0 leaves `effectTime` untouched, and that the release time, filter text and release type match the arguments.